In the government module test's pull-to-refresh step, the refresh layout is looked up twice: once to pull it and once to cast and keep it for the wait. Look it up once and use that one reference for both the pull and the refresh-state check, so the test reads clearly and cannot drift.

Right now the test calls a.findViewById(R.id.mRefreshLayout) inline when it hands the view to TestServer.pull. On the next line it looks the same id up again and casts it to RefreshLayout for the await condition, which checks that page-1 requests went up, the list holds 10 rows and refresh.isRefreshing() is false. Both lookups should return the same view, so this is duplication, not a behaviour bug. Still, if the id or layout changes, the two lookups could point at different things without anyone noticing.

The simplest fix is to move the pull below the existing cast and pass refresh to it. I'm not adding a helper, because the lookup happens only here. I should check that TestServer.pull accepts a RefreshLayout, or a supertype of it, since the argument type changes from the plain findViewById result. The requests count is still read before the pull, so the "before" baseline stays correct. The test's checks don't change.